The viewer screen's back-handling parameters have misleading names. In the destination switch, a local `isHistory` holds whether the live destination is the Viewer. The shared lambda passed in is just called `composableLambda`. In `viewerScreen` the same values appear as `topBarActions` and `fullscreen`. I want the names to say what the values do, so readers stop misreading the back behaviour.

Right now the `DestinationContent` switch computes a boolean by comparing the live `destinationState` value with `Destination.Viewer`, not `currentDestination`. It stores that in `isHistory`, even though it answers "are we on the Viewer", not anything about history. That flag goes into `MediaViewerKt.viewerScreen` as `fullscreen`, which forwards it to `HistoryBackHandler`. The static `ViewerScreenKt.composableLambda` goes in as `topBarActions`. `ComposableBlock` draws it only while `overlayHidden` is false, so it is content tied to the back handler, not top-bar actions. Across the call chain the names disagree, so it is hard to follow which value controls back handling.

This is a rename only, with one vocabulary all the way through: `handleBack` for the boolean and `backContent` for the lambda. That covers the local in `DestinationContent`, the static field in `ViewerScreenKt`, the parameters of `viewerScreen`, the fields and constructor of `PlayerOverlayContent`, and the locals and comment in `ComposableBlock`. The comparison stays on the live state and the changed-flag bit for the boolean stays the same. Behaviour does not change, so the existing tests should pass unchanged. I still need to search for any other references to `composableLambda`.